Several settings and model-management paths misbehave and have no tests. On devices whose settings app lacks the LanguageSettings screen, the "enable the keyboard" prompt crashes instead of opening the input method settings. A truncated model download leaves the "unpacking" spinner on screen. Backing out of the SMS import lets it run on and write the user model anyway. Reading strings for a package with no custom class, and preselecting installed US English in a US locale, also need to work. I want these behaviours fixed and covered by regression tests.

Today the settings "enable keyboard" prompt and the EnableIME install step both start an explicit component, com.android.settings.LanguageSettings. Where that activity does not exist, startActivity throws ActivityNotFoundException. I'll catch that and fall back to an intent with Settings.ACTION_INPUT_METHOD_SETTINGS, which every device should resolve. To test it, I'll turn on shadowOf(app).checkActivities(true) so unresolvable intents throw as they would on a device. I'll register a ResolveInfo only for the input method settings action, start the settings screen, and press the positive button of the first shown dialog. The next started activity's action should then be ACTION_INPUT_METHOD_SETTINGS.

In ModelsStorage, the unpacking spinner is dismissed only after unzip returns normally. A corrupt archive throws, so the dialog stays up. The FileInputStream is never closed, and inside unzip the FileOutputStream for the current entry leaks too. Try-with-resources around the archive, a finally that posts the dismiss, and a try/finally around each entry's copy loop fix all three. For the test I'll build a zip holding 20000 random bytes from a seeded Random. Random data won't compress, so cutting the archive to 1000 bytes really truncates the entry. I'll serve that from an HttpServer on ModelServer.PORT and stop the server in a finally. The existing no-server test already drives the download and waits for the failure toast, so I'll move that into a shared helper. The "models/German does not exist" check stays only in the no-server test, because a partial unzip may legitimately leave a folder. The new test then checks that every ProgressDialog with the unpacking_msg text is no longer showing.

The SMS import cancels its task when the progress dialog is cancelled, but the row loop probably never checks for cancellation, so it finishes and writes dyn.lm. The fix is to stop at the next row and skip the write. Testing this needs a pause mid-import. I'll wrap the fake provider's cursor in a CursorWrapper. Its moveToNext counts down a firstMessageRead latch at position 0 and sleeps in an interruptible Thread.sleep, since cancel(true) interrupts the worker. Its close counts down a closed latch. The latches are static, and firstMessageRead is reset to null in a finally, so the other SMS tests get a plain cursor. After cancelling the dialog and waiting for close, "noon" from the second message must not be predicted, and dyn.lm must not exist. The same code should also close the cursor in the no-rows case and treat a null cursor as zero messages.

Custom.getString probably derives a class from the context's package name and fails when no such class exists. It should fall back to the app's own resources, though the lookup in Custom still needs a look. A ContextWrapper that reports "com.example.other" as its package name pins this down.

For language preselection, Robolectric runs in en_US. With the "us" model installed as English-US and the saved preference removed, the English-US checkbox should come up checked. The code that picks the default still needs checking against locale variants.

Alongside these, each download toast should capture its own message in a final local. The small/mail comparator should return 0 when both paths fall in the same group, so the sort order is consistent. KeyboardServiceTest should confirm that the negative button leaves the layout unchanged.